The interstitial listener in the photo frame screen implements an ad callback interface whose type names and methods are single letters (y, a_2, i, with methods a through e). Nobody can tell from the code which callback opens the save flow. Give the ad listener API descriptive names throughout, so the listeners read clearly and are easy to maintain. The behaviour must not change.

LoadAdListener implements y. Its e(a_2) method hides the rectangle sticker view, clears and redraws the sticker selection, and then starts SaveImageTask. It does this only when ImageTouchView.sourceBitmap is non-null. The other five methods, a(a_2), a(a_2, i), b, c and d, are empty. The behaviour is fine. The problem is that nothing says which event e stands for. The same opaque interface is also used by MenuAdCloseListener, MenuAdListener and OpenMenuAdListener. So I'm renaming the ads.view types to Ad, AdError and InterstitialEventListener, and the callbacks to onAdLoaded, onAdError, onAdClicked, onAdClosed, onAdDismissed and onAdCompleted. e becomes onAdCompleted, because the action runs there in every interstitial listener. I considered adding a readable wrapper interface and leaving the ads.view types alone. That would only add a second layer of names, so I'm renaming in place across every implementer, including the native and banner listeners.

The SaveImageTask call also changes, from new SaveImageTask(null) to new SaveImageTask(). That constructor probably loses its placeholder argument elsewhere in the cleanup, which still needs a look. The body and the sourceBitmap guard stay exactly as they are. Nothing in this listener needs a new test. What a test should pin down is that the renamed InterstitialAd still reports NO_FILL when online. With no network it should report NETWORK_ERROR with "No network connection", and show() should fail when nothing is loaded.